Several view classes import QMUI helpers under aliases, for example `dip as dp` and `QMUISkinValueBuilder as StyleBuilder`. Other files use the real names, and some also alias `onClick` or `ConstraintLayout.LayoutParams`. A reader who sees `dp(12)` or `StyleBuilder` cannot tell from the name that these are the library's `dip` and `QMUISkinValueBuilder`. Searching the project for usages misses the aliased call sites. I want these files to refer to the helpers by their real library names everywhere, with no change to layout, spacing, styling or behaviour. This applies to TrackIntroView, PermissionTipLayout, TrackHeaderView, RecorderEntrancePopupLayout and similar files.

Right now TrackIntroView imports `com.qmuiteam.qmui.kotlin.dip` as `dp` and `QMUISkinValueBuilder` as `StyleBuilder`. Apart from the sp(13) text size, the dimensions in the file go through `dp(...)`: the -1 line spacing on the title, the intro's padding and line space, the 8 radius on `introWrapper`, the bottom padding of 7, the 56 height of the subscribe row, and the top margins of 10, 4 and 23. The two skin configurator classes implement `(StyleBuilder) -> Unit`. Sibling files do the same thing in slightly different ways. PermissionTipLayout and TrackHeaderView alias `dip` as `dp`. TrackHeaderView also aliases `ConstraintLayout.LayoutParams` as `constraintParams`. RecorderEntrancePopupLayout aliases `onClick` as `clickable`. The same library function therefore appears under different names depending on the file, and a project search for `dip(` or `QMUISkinValueBuilder` misses these call sites.

The fix is to drop the `as` clause on each import and rename the call sites to the real identifier. A Kotlin import alias is purely a compile-time name binding, so `dp(12)` and `dip(12)` resolve to the same extension function with the same receiver. Every numeric argument stays exactly as it is, so the pixel values are unchanged. Likewise `(StyleBuilder) -> Unit` and `(QMUISkinValueBuilder) -> Unit` are the same function type. The private-constructor and shared `Instance` pattern on the configurators, which exists so that `applyStyle` always sees the same lambda object, is untouched.

I considered a project-wide typealias or a local `dp` wrapper that delegates to `dip`. I rejected both. A wrapper adds indirection and keeps the nonstandard name, which is the thing that hurts readability. A typealias for the builder hides the real type in the same way the import alias does. Using the library's own names is the least surprising option and matches the files that already import `dip` directly.

The main edge case is name collision once an alias is removed. In TrackHeaderView, un-aliasing `ConstraintLayout.LayoutParams` imports a bare `LayoutParams` into a class that extends a ViewGroup. A nested `LayoutParams` from the superclass hierarchy could then compete with it. The existing code already writes `ConstraintLayout.LayoutParams` explicitly, so that probably stays unambiguous, but the bare uses need a check. PermissionTipLayout uses bare `LayoutParams` inside a FrameLayout subclass and does not import it, so it is unaffected. In RecorderEntrancePopupLayout, every `clickable` call must become `onClick`, and I need to confirm nothing there shadows `onClick`. I also have to make sure no file defines its own `dp` or `dip` that would now win resolution. Each renamed call site has to be caught, because a missed `dp(` becomes an unresolved reference. That is at least loud at compile time rather than silent.

The same treatment goes to the remaining files that use these aliases, so the whole codebase converges on one spelling. I am leaving `LayoutParamsFactory as ConstraintLayoutParams` in RecorderEntrancePopupLayout for now. It aliases a project class, not a QMUI helper, and renaming it is a separate decision.

Since this is a pure rename, the main verification is a clean compile. That would ideally be backed by a layout or screenshot check on TrackIntroView and PermissionTipLayout, confirming that padding, margins, radius and line spacing are unchanged. A check for the skin configurators should assert that `TitleSkinConfigurator.Instance` still applies `labelPrimary`. It should also assert that `IntroSkinConfigurator` still sets the `labelSecondary` text colour, the `backgroundMaterialThin` background and the `colorPrimary` more-text colour. A final grep should confirm that no `as dp`, `as StyleBuilder` or `as clickable` imports remain.